Format > Column > AutoFit in a spreadsheet does nothing. Column widths stay as they are, so long text in a cell is still cut off at the column edge. Each selected column should widen to fit the values in the selected rows, and the step should be undoable.

Right now setColumnWidths passes the ranges to applyLineSizes with -1 and false, and its own comment says no text is measured and the widths stay. So the AutoFit command, which probably reaches this method with modi 2, leaves every column unchanged. The class already has autoFitColumn. It takes a start column, start row, end column, end row and modi, and it returns an undo step. I'll call it once per CellRange in the vector, passing each range's bounds and the modi the caller gave. Handing it the row bounds matters, because then only the values in the selected rows set the width. I'll collect the per-range steps in a CompoundEdit, end it, and return that as the single undo step.

A null ranges vector should give an empty compound edit instead of throwing. I'm assuming CompoundEdit is a CellCommand, and I need to check that. The method just below this one, which fits columns c1..c2, calls itself "as setColumnWidths", so its behaviour may change with this too. That also needs a look. The test should type a long string into A1, run action 145 with 2, and check that the cell rectangle ends up wider than the string's measured width.